The screen binding class for this layout is hard to read and maintain because it refers to its interface and its view-lookup helper by short, meaningless names (`gn4` and `wy2`). Anyone tracing how the screen's views are found and bound has to look up what those names mean. The class should name the binding interface `ViewBinding` and the lookup helper `ViewFinder`, so the code explains itself. Inflation behaviour must not change: the same views, the same ids, and the same failure when a child view is missing.

Today ScreenBinding implements an interface called gn4. Its static inflate method inflates layout 2131493010 with a null parent and attachToRoot false. It then makes a nested chain of lookups through a static helper, wy2.k(view, id). Each lookup first stores the id it is about to resolve in the local i, then casts the result to the expected widget type and checks it for null. Only when every lookup succeeds does it build the binding around the root cast to ConstraintLayout. Two LinearLayoutCompat lookups, ids 2131296814 and 2131296830, are only null-checked and never kept. The chain confirms they exist, but the binding does not hold them.

The problem is readability. The names gn4 and wy2 are unclear and say nothing about their roles. From how they are used, gn4 is the contract that binding classes implement, and wy2.k is a "find child view by id" routine. A reader has to reverse-engineer both from the call sites. Renaming them to ViewBinding and ViewFinder lets the class describe itself, and matches the naming the fields already use, such as addIcon, backIcon and clearIcon.

I am keeping this to a pure rename and not restructuring the method. The deep nesting could be flattened into a series of early-exit checks, or replaced by a loop over id and type pairs. Either way would change the shape of the code and make the error path harder to compare with what it does now. The pattern of setting i before each lookup matters. It probably feeds a missing-view error that reports the failing id later in the method, beyond these lines, so I leave that ordering and every id literal alone. I also keep the method name k on ViewFinder. Renaming the method would reach beyond this class, and the type rename already carries most of the gain.

Since only this file changes, the names ViewBinding and ViewFinder must already resolve from here. I still need to check that. The import block visible near the top covers only the AndroidX widget types. So either both types sit in the same package, or an import has to be confirmed. I also need to make sure ViewBinding is not mixed up with a library interface of the same simple name. If an AndroidX ViewBinding is already imported elsewhere in the file, the two would clash. ViewFinder.k must keep the same signature and return type as wy2.k, or the casts to AppCompatEditText, ProgressBar, RecyclerView and the other widgets will not compile. Whatever getRoot-style method the interface requires has to match what the class already provides.

The edge cases are the same as before. A missing child at any level still stops the chain with i holding that child's id. The two unused LinearLayoutCompat lookups still run and still gate success. The root is still cast to ConstraintLayout without a check. Nothing about inflation order or the null parent changes.

A test should inflate the layout and assert that each kept field is non-null and has the expected type. It should also check that the binding is usable through the ViewBinding interface. A second test, using a layout variant that lacks one of the looked-up ids, should show that inflate still fails and reports that id just as before. Together these confirm the rename leaves behaviour untouched.